When a user taps a row in the main list, the game detail screen should receive that row's impression URLs so it can report them. Today the detail bean reads the impression list as a single string, which loses or misreads what the row carries. The detail should get exactly the row's impression list, in order, and a test should confirm that.

Today ImageParamAdapter keeps impressionList as a single String and fills it from the bundle with getString under packageId plus IMPRESSION_LIST. A row's ItemMainAdapter, however, holds impression_list as a collection that can take add calls. So whatever the list activity puts into the intent extras for the detail probably does not come back as one string. The detail then ends up with null, or with a string that does not match the row's data. The direct fix is to make impressionList a String[] and read it with getStringArray. That keeps each URL separate instead of squashing them into one value. I still need to check where the extras are written when a row is clicked, and make sure that side puts a string array under the same key. Any consumer of getImpressionList also has to be updated to handle an array.

For the test, I start the activity and load five items. I add one impression URL built from the stub server to the first row's impression_list, then perform an item click on position 0. I rebuild an ImageParamAdapter from the started intent's extras with ctx's package name. The test asserts that the detail's impression list, turned into a List, equals a single-element list with that URL. This checks both the type and the exact contents passing through the intent.